ContactsRequest.loadContacts builds its background stream from project-local wrappers: a custom remote flowable, a buffer-size constant, scheduler holders and an argument-check helper. Other loaders such as ContactDetailLoader and the call-history screens are moving to the standard RxJava Flowable API with Schedulers.io() and AndroidSchedulers.mainThread(). This class should do the same, so the async contact loading reads consistently across the codebase. Behaviour must stay the same: work on IO, callback on the main thread, kind 3 for the listener.

Right now loadContacts reads the buffer size from FlowableDefaults.BUFFER_SIZE and runs ArgumentChecks.checkPositive on Integer.MAX_VALUE and that size. It then wraps the AdInitializer in a RemoteFlowable with an empty-string seed and subscribes on BackgroundSchedulers.IO, observes on UiSchedulers.mainThread(), and hands results to ContactsSubscriber with kind 3. The same pattern appears in ContactDetailLoader and the activities, which are being moved to io.reactivex types. That leaves this class as a holdout on the old wrappers. I'll express the stream as Flowable.just("").flatMap(adInitializer), which is probably what RemoteFlowable does with an item and a mapper. Swapping the schedulers for Schedulers.io() and AndroidSchedulers.mainThread() keeps the threading as it is, and I'll move the checks to Preconditions.checkPositive. The AdInitializer import also moves to app.dialer.helpers, in line with the other files.

I'm keeping the checkPositive calls rather than dropping them, even though they only guard constant positive values, so the structure matches the sibling loaders. AdInitializer has to be usable as the flatMap function, so I need to check that its type fits that role. A test should confirm that the callback still fires once on the main thread with this request's lists (kind 3), and that the loading work still does not run on the caller's thread.